The Kwai native adapter still reports load failures through the old base-class failure callback name. The ad base classes are moving to a notify-style callback naming, so this adapter must report failures the new way, or load failures stop reaching the mediation layer.

When loadWithBid runs and no NativeAd is set, KwaiNative logs and calls onAdLoadFailed(-1001, -1, "nativeAd = null"), then returns. The catch block does the same with "load throwable". The base-class failure callbacks are being renamed to notify-style names: the Mintegral adapters now call notifyLoadFailed with the same argument shape. Once that rename lands, these two calls probably no longer resolve, so I switch both to notifyLoadFailed and keep the codes, error numbers and messages as they are. Renaming the callers is better than keeping an old-name alias in the base class, because an alias would leave two ways to report the same event.

I also add an empty private releaseResources next to setup, as a place for cleanup later. It has no behaviour yet. The odd throw after the try block stays as it is and needs its own look. The other adapters still need checking to confirm their old callback calls map to the right new names. A test should check that a null NativeAd and an exception during load each produce exactly one load failure with code -1001 and the matching message.